The fragments and pager adapters pass their arguments through Bundles using string keys such as "KEY-PLACE-GROUP", "SHOW-BANNER", "KEY-HASH-CAMPAIGN" and "KEY-COLOR-BACKGROUND", and each key is typed out by hand in every writer and reader. One typo would quietly break argument passing. The keys should be defined once and shared by every sender and receiver, and what gets passed should stay exactly the same.

Right now ScratchCardsMainFragment reads its place group, banner flag and campaign hash from getArguments() using string literals. The adapters that build those Bundles repeat the same literals: ScratchPagerAdapter, InstantPremiumPagerAdapter, CouponsTabsPagerAdapter, DiscountTabsPagerAdapter and others. Nothing ties a put to its matching get. If one side is misspelled, getString returns null, getBoolean returns its default, and nothing reports an error. The place group then quietly drops out and the banner stays hidden. I want one shared set of constants in a utility class, WynkConstants, with PLACE_GROUP, SHOW_BANNER, CAMPAIGN_HASH and BACKGROUND_COLOR. Both the writers and the readers will refer to them. The values have to stay identical to today's literals, because keys could also be set by code I haven't switched over yet. That includes whatever puts "KEY-HASH-CAMPAIGN", which I still need to find.

I'm keeping behaviour exactly as it is. ScratchPagerAdapter still puts an empty string when there is no place group. I'm leaving that alone here, but it's worth checking how ScratchCardsMainFragment's Gson parse handles an empty string. Keys that only one class uses, like "TYPE", stay where they are. A useful test builds a fragment through each adapter and asserts that the receiving fragment reads back the same place group and banner flag.